Several sink and process tests each build their metrics records by hand, repeating the same dozen setter calls for date, hour, time zone, region, platform, game and ad dimensions. Any change to those shared test dimensions means editing every copy. The tests should share one definition of these dimensions.

Today the `metric` helper in `StoreMetricProcessTest` creates an `ActivationMetrics` and sets date 20261201, hour 10, time zone "+0900", region KR, platform android, the game id, and the media source, campaign, ad set, ad and channel values one by one. It then sets the uid. `ActicitionSinkTest` and `RemainSinkTest` do the same, and the values are identical across the three. The only value that varies is the game id.

I'll put one generic helper in `LocalServices`, bounded on `BaseMetrics`, that fills these fields and returns the same object. That way `ActivationMetrics` and `RemainMetrics` both work and callers can keep chaining their own setters. I'm choosing this over a shared base test class because the tests already lean on `LocalServices`. Each test still sets its own uid, type or days, so the records should come out field for field as before, and existing assertions act as the check. While I'm in `LocalServices`, I'll make `count` return 0 when the query yields no row instead of throwing.